With the shortcut overlay's settings menu open, the overlay does not reliably hide itself when it loses window focus. It should still dismiss itself within the usual auto-hide window, so it doesn't linger over live TV.

In ShortCutView, clicking action_menu toggles the setting_menu view between VISIBLE and INVISIBLE and restarts startAutoHideTimer(). The default click branch hides the menu before passing the event on. Nothing in those branches updates mSettingsMenuState, though. That field is probably what the focus-loss or auto-hide logic reads to decide whether the menu is open. Because it never follows the real visibility, it can go stale, and the overlay then misjudges its own state when focus goes away.

I'll set mSettingsMenuState right next to each visibility change, so it is true when the menu opens and false when it closes or the default branch hides it. I could instead have readers query the view's visibility directly. But code that depends on the flag is probably already in place, so keeping the flag in sync is the smaller change. Clearing it in the default branch even when the menu was already hidden does no harm. Other paths that hide the menu, such as the auto-hide itself, still need a look.

The test should air live TV, open the overlay and click action_menu. It then calls onWindowFocusChanged(false), idles the main looper for six seconds, and asserts that the activity is finishing.